The physical card screen misbehaves in several ways. Pressing delete on a saved card fills the CUID and name fields instead of removing the card, while choosing a card does not fill them in. Collapsing the animated card view applies the timetable screen's layout rather than this screen's own. The list of saved cards is animated along with the card instead of being left out of the transition. The fragment also relies on several helper calls that do not fit the standard AndroidX APIs. Selecting, deleting and animating should all behave correctly, and the fragment should use standard AndroidX calls.

Several unclear helpers are spread through this fragment. Colours and drawables come from ActivityLauncher.getColor and getDrawable. The save observer is typed as LiveDataObserver. getViewModelFactory returns a RouteStateSource. The layout transitions are built from TransitionBase, BoundsTransition and TransitionManager2.beginTransition. Dialogs open through showDialog. None of these line up with the AndroidX classes the fragment already depends on, namely ConstraintLayout, LiveData and RecyclerView. I want the fragment to use the framework directly.

The direct replacements are straightforward. ContextCompat.getColor and getDrawable cover every hint-colour and background call, including the error background in showInvalidCuidError and the reset in onTextChanged and the lookup path. The observer becomes androidx.lifecycle.Observer<Integer>. getViewModelFactory returns ViewModelProvider.Factory, and navigator is still what it hands back, so I have to confirm navigator actually implements that interface. The dialogs switch to DialogFragment.show with the parent fragment manager and tag, which assumes both dialog types are DialogFragments. The CUID handoff currently goes to service.setSelectedCuid. I'm routing it to presenter.setSelectedCuid, and I still need to check that presenter is a field here and exposes that method. The Long.parseLong call stays inside the existing try/catch, so malformed input is still only logged.

The card callbacks are a real behaviour bug. Their bodies are swapped. onCardDelete copies the card's name and CUID into the two edit texts, and onCardSelect calls selectCard on the view model. I'm moving the field-filling body under onCardSelect. onCardDelete will call deleteCard on PhysicalCardViewModel, and I need to check that method exists. I considered keeping the selectCard call in the select path, but the user-visible expectation of picking a card is that its details appear. Both bodies keep the null guard.

For the transitions I'm using androidx.transition: a ChangeBounds handed to TransitionManager.beginDelayedTransition. The intent around myCardsList is to keep the list out of the bounds animation, so excludeTarget(myCardsList, true) expresses that, where the old addTarget call did the opposite. showTimetable also clones R.layout.fragment_timetable, which is another screen's layout. It should clone fragment_physical_card so that collapsing returns to this screen's own constraints. I'm updating the doc comment to match. The method name showTimetable is misleading, but renaming it would ripple to callers I haven't checked, so I'm leaving it. In both methods, applyTo still runs before beginDelayedTransition, matching the current order. I'm not reordering that here, though it deserves a separate look because a delayed transition is normally begun before the constraints change.

Edge cases are limited. In showTimetable the intermediate layout is still hidden before the constraint change, and in showAnimatedCard it is still shown after. The 17-character CUID filter and the 25-character name filter are untouched.

A test should pin down three things. First, invoking onCardSelect with a card fills both edit texts with its name and CUID and does not call the view model. Second, onCardDelete calls deleteCard with that card. Third, a null card does nothing in either callback. An instrumented check could also assert that after showTimetable the layout matches the fragment_physical_card constraints rather than the timetable ones.